The J15 test for the new-friends screen covers only the happy path. A user logs in, opens the pending request and accepts it, and the test checks that the friendship exists. Nothing covers refusal. Three things should hold after someone refuses a pending request: the request stays in the list marked as refused ("已拒绝"), tapping it again does not reopen the request prompt, and no friendship involving the other user (2002) is created. The test should also find the requester's row by the name it shows ("赵敏"), not by assuming it is the first child of the list.

Right now acceptPendingRequest logs in with 13800000001 and launches NewFriendsActivity. It measures the rv_list RecyclerView with zero specs, lays it out at 1080 by 1920, and takes getChildAt(0) as the request row. It checks the status reads "待验证", clicks the row, and presses tv_sure in the latest dialog. Then it expects "已添加" and looks in BackendStandIn's "friends" records for a 1001→2002 pair. Only accepting is covered. The refuse branch, and what the row does after it, go unchecked.

I'm changing the test to refusedRequestMakesNoFriends. It clicks tv_cancel in the dialog instead of tv_sure and then checks three outcomes. First, the row for "赵敏" reads "已拒绝". Second, clicking that row again does not open another request dialog. Third, no "friends" record has 2002 as either userId or friendId. Checking both fields matters: a refusal that still wrote a reverse pair would get past a check in one direction only.

For the re-click check I'm not relying on getLatestDialog. The first dialog is still in its history, so "latest" can't tell me whether a new one appeared. I count the FriendRequestDialog instances in ShadowDialog.getShownDialogs() and expect exactly 1. Counting by type also keeps any unrelated dialogs out of the count. I'm assuming the request prompt really is a FriendRequestDialog, and that is worth confirming.

Finding the row by position is fragile once statuses and ordering can change. Measuring with zero specs also probably gives no usable size. So I'm adding a small package-private helper, Rows, in the activity test package. It measures the list with EXACTLY specs of 1080 by 4000 so every row gets bound, lays it out, and returns the row whose views contain a TextView showing the given text. If no row matches it returns null, so a missing row fails the test with a NullPointerException rather than a clear assertion message. After the refusal I look the row up again rather than reuse the old view, because the adapter may rebind or replace it. The test should pin down the refused label, the single dialog, and the absence of any 2002 friendship.